The interaction widgets built for interact types 16 and 18 have no test coverage beyond "the factory returns the right class". They must show their inner shake or wriggle layout, and tapping that layout has to reach the click listener of the underlying dynamic widget. Type 18 must also show the style‑17 top text from resources. Without a test, a regression in any of these silently breaks splash ad clicks, so this behaviour should be locked down.

The existing test in WidgetFactoryTest only checks that WidgetFactory.create returns an instance of the expected kind for each interactType. It never looks inside the resulting ShakeWidget or WriggleGuideWidget. So it cannot tell whether the inner layout is wired up, whether clicks pass through to the DynamicBaseWidget, or whether the wriggle view picks the right top text. I am only adding a test and changing no production code. The goal is to pin behaviour the widgets are expected to have, not to fix them. A new test method fits better than extending the existing loop, because types 16 and 18 need type‑specific casts and accessors: getView().getShakeLayout(), getWriggleLayout() and getTopTextView().

The test builds one DynamicBaseWidget of 300 by 200 with a listener that counts clicks in an AtomicInteger. It creates both widgets from Gson‑parsed configs and calls performClick on each inner layout. It asserts that each call reports a handled click and that the counter ends at 2, which proves both paths forward to the base widget. For the text, I compare the wriggle top text with context.getString(R.string.tt_splash_wriggle_top_text_style_17). I also assert that this resource id equals 0x7f11026e. That pins the id number itself, so the test probably has to change if resources are regenerated with different ids. The new asserts need imports for assertEquals, AtomicInteger and the app's R class.